Several editor classes use meaningless single-letter parameter names such as `i`, `o`, `t`, `obj` and `b` in callbacks and setters. This makes the code harder to read and review. The parameters should be renamed to say what they hold, with no change in behavior.

In BrushSticker, `saveLayerIfNeeded(int i, Canvas canvas)` returns `i` unchanged when `getContentRect()` is null. The doc comment already calls it "the given count", so `count` is the accurate name. `onResult(Object o)` casts its argument to Drawable and passes it to `setDrawable`, so `result` fits, and it matches the name the ResultCallback implementations in ImageSticker, LayerPanel, SingleImageLayer and ImageItem2 are getting. The same cleanup renames boolean setter parameters to say what they hold, such as `loading`, `saving` and `compact`, and renames the ad and post-execute callback parameters.

I rename only parameters, not methods or signatures. Java parameter names are not part of overriding or call sites, so callers and the interface are unaffected. Within each method I need to update every use of the old name so nothing is left dangling; `setLoading` relies on `this.loading` to disambiguate. No new test is needed. Existing behavior, including the ClassCastException on a wrong result type, stays the same, and a compile check should be enough.